Keyboard show/hide helpers are scattered across several packages (util.KeyboardUtils, keyboard, ui), each with a different calling style. Screens should call one shared set of keyboard and status-bar helpers, so the behaviour is consistent and there is one place to maintain it.

ReplyInputAction currently calls the static KeyboardUtils.showKeyboard(activity, edit) from the util package. After that it sets the reply hint to "回复：" plus the unickname at position, and records that item's id as the reply parent. Other screens get the same job done through top-level functions in keyboard or ui that take the activity as an argument. I want every caller on the app.ui.util receiver-style helpers. Here that means replacing the static call with activity.showKeyboard(edit), assuming it is an extension on the activity.

The hint and reply-parent logic stays as it is, and that includes the force-unwrap of id, which a null listBean or item would crash. Login, SMS-code, password-setting and find-password screens need the same import switch and the same call-shape change. That covers hideKeyboard, applySkinStatusBar and applyStatusBarFont, which lose their activity argument. Once that is done, the old util.KeyboardUtils probably has no callers left, but I still need to check that. A test should pin down that invoking the action focuses the edit, requests the soft keyboard, and sets the hint for the chosen position.